The view-binding class for the change-status banner's view holder looks up its four views through a helper in a `binding` package. The sibling binding classes import a `viewbinding` package instead, so this one is the odd one out and probably does not compile. All these classes already implement ButterKnife's `Unbinder`. Their lookups should also use ButterKnife's own helpers, so the bindings are consistent and resolve against the library.

Right now the constructor of `ChangeStatusBannerAdapter$ChangeStatusBannerViewHolder_ViewBinding` fills `vgRoot`, `ivLeft`, `tvStatus` and `ivRight` through `ViewBindingUtils.findRequiredViewAsType`, imported from `binding`. The sibling bindings import `viewbinding.ViewBindingUtils`, so the package here is probably just wrong. I could correct it to `viewbinding`, but the wider need is to drop that homegrown helper everywhere. The class already depends on `butterknife.Unbinder`, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments: source view, id, description and class. So I switch the import and replace each call, keeping the ids and the "field '...'" description strings exactly as they are.

The same switch has to happen in the other bindings. In `RelatedTicketsFragment_ViewBinding` and `TicketListFragment_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener` and `findRequiredView`/`castView` move to `Utils`. `RequestCabSelectionFragment_ViewBinding` uses `findViewAsType`, which should become the required variant. Any remaining `ViewBindingUtils` references in the project still need a search. A test should inflate the banner layout, bind it, and check that all four fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails with a message that names the field.